When the user taps save on the "my code" screen, the image written to the gallery shows black around the QR code, where it should be white. The toast "保存成功！" appears and the stream gets closed, so the save looks like it worked while the picture is wrong. The saved card should have a white background around the code so it can be shared and scanned.

The existing test on MyCodeActivity registers a ByteArrayOutputStream for the first MediaStore image insert and clicks tv_save. It then waits for the toast, checks that the stream was closed before the toast, and checks that no MyCodeActivity frames remain on any thread. Nothing looks at the bytes that were written, so a bitmap with a black or transparent background passes. The likely cause is that the bitmap is drawn or compressed without being filled white first. Transparent pixels can come out black once alpha is dropped, for example when saving as JPEG. I need to confirm in MyCodeActivity exactly where the background comes from.

The test needs a fix too. I am keeping the stream in a local variable so its bytes can be read after the save. Once the toast has shown, I decode them with BitmapFactory.decodeByteArray and sample a pixel near the bottom-right corner, one pixel in from each edge. That spot should be margin rather than QR modules. OR-ing the pixel with 0x0F0F0F before comparing it to 0xFFFFFFFF allows small errors from lossy compression but still fails on black. Requiring full alpha this way also catches a transparent background.